On Linux, `boss://` links such as the sign-in callback only reach BOSS if the user has already made BOSS their default web browser. Anyone who hasn't gets a sign-in flow that never comes back to the app. BOSS should claim the `boss://` scheme for itself on startup, wherever the desktop tools allow it. The browser registration should also advertise HTML files.

Today `DefaultBrowserManager` holds a private list of the http, https and boss scheme handlers. It writes that list into the desktop entry only inside `setAsDefaultBrowser`, and only when `xdg-settings` is installed. So the boss scheme is tied to the default-browser action. I want a startup step in `DesktopEntries` that writes the same entry and runs `xdg-mime default` for the boss scheme alone, without touching http or https. That step needs the same type list, so I'm moving the list into `DesktopEntries` as a shared constant and adding `text/html`. Otherwise the two writers would produce different MimeType lines for one file, and whichever ran last would decide what it contains.

The startup registration runs after `updateCli` in the same IO coroutine. The `url %u` exec probably depends on the CLI being in place, but that ordering still needs a look. It returns quietly when `xdg-mime` is missing, and it ignores failures. A test should check that both paths write identical MimeType content including `text/html`. It should also check that the startup step never changes the http or https defaults.